The Contact_Screen tests and the Final_Task tests each carry their own private copy of the same tap helper, which performs a click on a view and then idles the main looper. The two copies are identical, so any change to how a tap is simulated has to be made twice, and the copies can quietly drift apart. The tests should share a single tap helper, and the Contact_Screen tests should behave exactly as they do today. The goal is to cut duplication in the test code without changing what any test checks.

ContactScreenTest has a private static tap(View) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). FinalTaskTest has the same method with the same body, also private. Both files use it to drive buttons, then check the next started activity, the latest toast, or isFinishing. The only reason there are two copies is that the first one is private. Nothing in the behaviour calls for separate implementations.

The simplest fix is to widen FinalTaskTest.tap from private to package-private, delete the copy in ContactScreenTest, and point its call sites at FinalTaskTest.tap. That covers homeFinalTaskAndTheBackKeyAskForTheirScreens, showWalletShowsWhatFinalTaskStored and backEndsTheScreen. I could instead create a separate test-utility class, but with only two test classes that seems like more structure than the duplication justifies. Making the method public is also unnecessary, because package-private access is enough as long as both test classes share a package. That is probably the case, since ContactScreenTest already refers to Final_Task without any visible qualification, but I still need to confirm it. ContactScreenTest's open() and opened() helpers stay where they are, because they are specific to Contact_Screen.

Once its tap copy is gone, ContactScreenTest may no longer need its View and Looper imports, or the shadowOf import. I should check whether anything else in the file still uses them before removing any. No new test is needed. The existing assertions are the check: Screen2 and Final_Task still open from Button1 and Button3, the wallet toast still reads "0" and then "0.25" after Final_Task's Button1, and Button4 still finishes the screen. Because the two method bodies are identical, these tests should pass unchanged.